The idiom-guessing game assumes the idiom table has exactly 30848 rows. If the shipped data has fewer rows, it can try to read past the end. The game should draw only from rows that actually exist, whatever size the shipped table is.

Right now the loop builds a five-digit random index from 0 to 99999 and throws away anything above 30847. It then moves the cursor there and reads column 3. That hardcoded bound only works if the data has at least 30848 rows. With a smaller table, moveToPosition fails for any index past the end. The next getString then reads an invalid cursor position and probably throws. The loop doesn't check the return value, so nothing catches that.

The fix is to bound the index by c.getCount() and reject anything at or above it. That uses the cursor as the single source of truth. I'm keeping the existing redraw-and-retry shape rather than rewriting the random draw, to keep the change small. One edge case: an empty cursor would make the loop spin forever, and so would a table with no idiom of five characters or fewer. A test should open the game with the shipped data and check that it shows a question without crashing.